Support message bodies are drawn with ClickableText, and the node recorder has no entry for that call. Message content drawn this way never reaches the recorded tree. Each ClickableText should appear as a text node that carries its string and modifier, so message rendering can be checked.

Class J turns composable calls into recorded nodes. The existing entry builds a node, sets its enabled flag and emits it through the composer with a content lambda. ClickableText has no entry here, so message text that goes through it is probably lost. That matters more now that MessageItemKt is moving to SupportMessage and its sender field. I am adding a static b that takes ClickableText's parameters in Kotlin order plus composer, changed and defaults. It builds a v0.K_2 of kind "text", stores String.valueOf(text) as the text, keeps the original object as value and records the modifier. It then emits with null content, because ClickableText has no children.

I leave style, softWrap, overflow, maxLines, onTextLayout and onClick unrecorded for now. onClick, which takes the tapped character's offset, is never invoked. A null text becomes the string "null". If an AnnotatedString is passed, the readable text depends on its toString, so value keeps the raw object for anyone who needs its annotations. Whether MessageText actually reaches this entry still needs a look. A test should pin that a rendered message yields one text node whose text matches the message, whose modifier is the one passed in, and which has no children.